The random-number helper in GameState is called under more than one name, random in some places and randomInt in others. Callers read inconsistently, and neither name says whether the bound is included. I want one clear name used everywhere, with no change in game behaviour.

Today SnowEffect calls GameState.random for three things: the starting tick (bound 3998), a particle's x (128) and a particle's y (100, plus 28). Runner also uses random, and the music-handling code uses randomInt(4) to pick a background track. I plan to settle on GameState.randomUpTo and update every caller in the same pass, next to the other GameState renames. Keeping an old name as an alias would just keep the confusion. This is only a rename, so each argument and cast stays exactly as it is.

The name suggests an inclusive bound, but the callers disagree. Runner's randomUpTo(1) == 0 ? 270 : 225 only picks both headings if 1 can come back. SnowEffect's comment that y runs from 28 to 127 only holds if 100 is excluded. Likewise (byte) of a value of 128 would wrap to a negative number. I still need to check the real implementation before trusting either reading. A test should pin down that a fixed seed gives the same sequence of values as before.